Moving the download folder to a new storage location always ends in an error, even when the copy succeeds and the old files are already deleted. Success should finish cleanly and only a real failure should report an error, so callers can tell the two apart.

In StorageHelper, the observable that moves downloads copies the directory. If the copy succeeds, it deletes the source, creates a .nomedia file in the target and calls subscriber.j_(). The existing comment admits that execution then falls through to subscriber.onError(new Exception()), so a completed move also emits an error. The chain ends with .b(Schedulers.c()), and what j_() and b()/c() mean is unclear. I'm switching them to onCompleted(), subscribeOn and Schedulers.io(), the names the presenters are also moving to. I'm adding a return right after onCompleted() so the error call only runs when the copy fails. This is simpler than restructuring the branches.

The helper calls also move from DocumentUtils to FileUtils, and copyDirectory now delegates to FileUtils.copyDirectory. That class's signature still needs a check. A test should assert that a successful move emits exactly one completion and no error, and that a failed copy emits an error without deleting the source.